The vocabulary import screen uses the length limit as a bare number in two places. The input field allows one character more than the limit, and the parser rejects anything over the limit. These two numbers can drift apart without anyone noticing. If they do, an over-long paste is silently cut to a valid length instead of getting the "list is too long" message. The limit should come from one shared definition.

Right now the field's InputFilter.LengthFilter is built with 262145, and parse does `require(text.length <= 262144)`. The comment explains the intent: the filter lets one extra character through, so that parse sees the overflow and shows ui_the_list_is_too_long instead of quietly truncating. That only holds while the two literals stay exactly one apart. A change to either one alone breaks it, and nothing in the code ties them together.

I'll move the limit onto VocabularyTransfer as `maxInput`. The filter will use `maxInput + 1` and the parser will compare with `<= maxInput`, so the off-by-one relationship is written in code instead of resting on the comment. I still need to check that VocabularyTransfer defines `maxInput` with the current value. Other code that reads or writes vocabulary probably should use the same limit, and that needs a look. A test should pin three cases: text of exactly `maxInput` characters parses, text of `maxInput + 1` characters raises the too-long message, and the field's filter admits exactly `maxInput + 1` characters.